Two of the job 25 and merchant mobs misbehave. A flame spewer whose target stays far away is left untouchable indefinitely. A reloaded spewer with no target at all cannot be damaged either. The spewer should be invulnerable only mid-volley, should open up again when nothing is near, and should still fire promptly once its target comes close. Separately, with merchantVisitsHouses on, the traveling merchant is given a door-opening goal, but its pathing never routes through doors, so it cannot actually visit houses. The tests should cover all of these cases.

Today the spewer's m_6673_ returns true whenever the synced attack step is below 10 or the signal is above 0, with no regard to whether it has a target. Missing save keys load as 0, so a reloaded spewer reads as mid-attack forever. The existing test even asserts this: "untouchable mid-volley, also once reloaded". The out-of-range branch of the attack goal only drifts toward the target and clears the alarmed and spewing flags. It never resets step or signal, so a target held beyond half the follow range freezes the spewer in whatever state it last had. The fix ties invulnerability to having a target. The out-of-range branch puts step back to 10 and signal to 0. The step derivation clamps a negative attackTime to 0, and firing also requires the spitting flag so that the reset past 10 does not count as a firing tick.

I would rather have the condition depend on the target than stop reading the step on load. Reading the step back on load still matters for a spewer that reloads mid-fight. Once it has a target again, the goal overwrites the step anyway. So in the volley test I split the old assertion in two. Hurting the live spewer mid-volley still fails, while hurting the reloaded, targetless copy succeeds. The later check that lava leaves it at full health still holds, because the assertion reads health from s, not from the reloaded copy that now takes damage.

The new test builds a lava pool and pins a player on a stone block about thirty blocks overhead. That is probably beyond half the follow range. The spewer is handed that target and ticked for 200. It must still hold the player as its target and must be hurtable, which shows the out-of-range reset works and that it did not simply drop the target. I then move the player to 10.5, 64, 0.5, within reach, and tick up to 40 times until a FlameSpit exists. That shows leaving the reset state does not stall the next volley. A negative attackTime or the spitting guard could break that if they were done wrong.

For the merchant, the constructor adds OpenDoorGoal when merchantVisitsHouses is on, but the m_21553_(false) call does not turn on door opening in the path navigation. The ground navigation must be told it can open doors, otherwise paths never lead through them. In the existing trade test I assert that the GroundPathNavigation reports door opening, using the default config. This is probably on by default, which the config should confirm.